The composable content in HomeScreenContent still calls its null checks and equality checks through the short helpers on S5.Intrinsics. Other parts of the codebase are moving to the standard Kotlin runtime helpers. Mixing two helper sets makes the code harder to read and keeps an unclear dependency alive. I want HomeScreenContent to use the standard Kotlin runtime checks for the paddingValues null check and for the composite-key comparison. Behaviour must not change. This lets the old helper class be retired once no caller is left.

HomeScreenContent has two lambda branches, and they follow the same pattern. Each casts its three arguments, checks that the padding argument is non-null through S5.Intrinsics.f with the name "paddingValues", and later decides whether to call k1.f.n. That call happens when composer.O is true, or when S5.Intrinsics.a says composer.G() does not equal the boxed composite key (i4 in one branch, i6 in the other). From the call sites, f is the parameter null check and a is a null-tolerant equality. The unclear single-letter names only hide that. The related files are making the same change: S5.j.f, S5.j.e, S5.j.a and S5.j.l become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This file should match them.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of the old calls. I won't inline `paddingValues != null` or use Objects.equals. The standard helpers are what other code in the project now calls. They keep the parameter-name message the same, and they keep the same convention across files. Writing areEqual as an explicit null-safe equals would be more text and easy to get wrong.

The main edge case is null handling in the comparison. composer.G() can probably return null or an empty-slot sentinel, so the equality must not call equals on a null receiver. areEqual handles a null left side, so I expect the same result whenever G() is null. The short-circuit on composer.O stays in front. The skip check on intValue and the L() call stay as they are. I also need to confirm that the new Intrinsics import does not clash with any other simple name in this file. Other files that still reference S5.Intrinsics or S5.j need a look before the old class can be deleted.

A test should pin down two things. First, calling either lambda with a null paddingValues throws a NullPointerException whose message names "paddingValues". Second, k1.f.n runs on first insertion and again only when the stored key differs from the current composite key, including when G() returns null.